View binding across the doctor app goes through an in-house `ViewBinder` wrapper. The generated `$$ViewInjector` classes already come from Butter Knife, so the wrapper is an extra layer. Call sites such as HospitalRecordFragment should bind views with Butter Knife directly, without changing when or how injection happens.

Right now `HospitalRecordFragment.onViewCreated` calls `ViewBinder.inject(this, view)` and then sets the list's empty view. That relies on `listView` and `emptyView` being non-null once injection returns. The generated injector classes already import `butterknife.ButterKnife`. One of their doc comments still says `ViewBinder.bind`, while most callers use `ViewBinder.inject`. That mismatch suggests the wrapper is just a thin facade. I'll call `ButterKnife.inject(this, view)` directly, using the same two-argument form, so the fragment still binds against the root view it is handed. The call stays in `onViewCreated` before `setEmptyView`, so the ordering doesn't change.

This has to happen in every user. Activities use `inject(this)` after `setContentView`. `HeaderView` takes an activity. The view holders take a root view. `ImageShowActivity` uses `bind`, which becomes `inject` too. The stale comment in the injector needs rewording as well. Before deleting `ViewBinder` I still need to check that no remaining callers reference it. A fragment test should confirm that after view creation the list's empty view is the injected `emptyView`.